Crash reporting in the app is inconsistent. Across the codebase, exception reporting goes through several differently-packaged CrashReporter wrappers, and some places use an unclear single-letter call chain. In BankDetailsFragment, exceptions caught while decoding the PAN or proprietor images, and ClassCastExceptions thrown when the host activity is not an ImagePickerListener, go through one of these wrappers. I want every such caught exception to go straight to Firebase Crashlytics, so reports land in one place. The fragment should also pick up the permission-handling base class that other fragments are moving to, and its imports should point at the current callback packages.

Right now BankDetailsFragment reports non-fatal exceptions with CrashReporter.getInstance().logException(...). It does this in four catch blocks: two around the PAN-card and proprietor image decode-and-resize, and two around casting getActivity() to ImagePickerListener for camera and gallery selection. Other classes import CrashReporter from different packages, such as app.crash, lib.crash, reporting.crash and app.services.crash.reporting. Some of them call logException and some call recordException. That spread is the problem: there is no single reporting path. Calling FirebaseCrashlytics.getInstance().recordException directly is simpler than choosing one wrapper and repointing everything at it. The wrapper would add nothing but another indirection, and the related classes are already moving to the direct call.

The catch-block behaviour should not change otherwise. Image decode failures still leave panImageExists or proprietorImageExists unset, because the assignment comes after setImageBitmap inside the try. The ClassCastException paths still log "Can't select gallery" through Log.e. ResponseBodyCallback and SuccessResponseCallback are imported from app.network.callbacks, while ApiError and RawResponseBodyCallback already sit under app.api.callbacks. I'll point ResponseBodyCallback and SuccessResponseCallback at app.api.callbacks too, which probably matches where those classes now live; this needs a check.

The fragment also switches from BaseFragment to PermissionFragment, as MarketingFeatureActivationFragment and DrataVelFragment do. I still need to confirm that PermissionFragment extends BaseFragment, so that the host-activity helpers and overrides this class relies on still resolve. I also need to check that it doesn't demand new abstract methods. The Crashlytics dependency must be on the module's classpath. Any remaining callers of the old CrashReporter classes elsewhere need the same treatment before those classes can go. A test should confirm that the fragment still compiles and inflates under the new parent. It should also force the image-decode and cast failures and verify that each exception reaches Crashlytics without crashing the screen.